The main menu activity reaches into its view model's internals to do two routine things. It launches the tab-click coroutine by hand in three near-identical helpers, building an anonymous-looking job object with magic arguments. It also converts the loading-state flow to LiveData through an ad-hoc wrapper that needs a cast and unexplained default parameters. This is fragile and hard to read, and it ties the activity to how the view model is built inside. The activity should just tell the view model which tab was clicked and in which mode. It should observe loading state through the standard lifecycle conversion, and behaviour should stay the same.

Today the three static helpers, launchTabJobModeZero, launchTabJobModeOne and launchTabJobModeTwo, each read the activity's viewModel and currentTab. Each then calls Coroutines.launch on ViewModelScopes.of(viewModel), passing a freshly constructed MainViewModel$2 with the tab, a mode of 0, 1 or 2, a null, and a trailing flag of 3. The loading spinner is driven by FlowLiveData.asLiveData with a cast of viewModel.loadingState to FlowSource, plus null, 0L and 3 as the remaining arguments. Nothing is wrong in behaviour as far as I can tell. The problem is that the activity owns the view model's coroutine plumbing, and the odd names and numeric flags make the intent unreadable.

I'm giving MainViewModel a plain method, onTabClicked(tab, mode), that launches the same work in its own scope. The three helpers then collapse to one call each, and the activity no longer imports MainViewModel$2. I could instead fold the three helpers into one that takes a mode. But other code probably references them by name, so I'm keeping them and only thinning their bodies. For the loading state I'm switching to androidx.lifecycle's FlowLiveDataConversions.asLiveData, called with the flow alone. I read the trailing 3 on the old wrapper as a "use defaults" mask for the context and timeout arguments, which would match the library defaults of an empty context and a 5-second timeout. I still need to confirm that. If it holds, the observer that toggles progressBar between visible and hidden keeps the same timing. It also has to be checked that loadingState is typed as a Flow, so no cast is needed.

Other changes follow. MainViewModel needs onTabClicked, and it should wrap the same body MainViewModel$2 ran so the mode semantics are preserved. The FlowLiveData and FlowSource imports go away here. Whether those classes are still used elsewhere needs a look before anything is deleted, and the same goes for MainViewModel$2. The lifecycle-livedata-ktx dependency has to be on the classpath for FlowLiveDataConversions.

For tests, I'd pin down that each helper ends up calling onTabClicked with the current tab and the matching mode of 0, 1 or 2. A view model test should check that onTabClicked triggers the same effect the old job produced for each mode. The loading observer should still show the progress bar when loading is true and hide it otherwise, including across a configuration change within the timeout window.